Several Robolectric test classes each read the latest toast's text with their own private helper. Some still compile the ShadowToast lookup inline. This duplication is fragile, because utilcodex draws toasts in a custom view. The tests should share one way of reading toast text so they stay consistent.

Right now MainActivityTest has a static toast() that casts the latest ShadowToast's view, finds android.R.id.message as a TextView and returns its text. FictionTest has its own toast() that does the same lookup through its text() helper. BookshelfTest's save() inlines the lookup, and SentenceTest also calls an unqualified toast(). It all works because utilcodex puts the message in its own view, so ShadowToast.getTextOfLatestToast() probably isn't reliable here. That knowledge should live in one place. TestUtil already holds shared helpers like waitFor and resetDatabase, so I'll move the method there as a public static toast() and delete the local copies.

MainActivityTest's two "复制成功" assertions will call TestUtil.toast(). The ShadowToast.reset() between them still needs the ShadowToast import, so that import stays. FictionTest loses its ShadowToast import. TestUtil gains TextView and ShadowToast imports. The assertions themselves don't change, so the existing tests pin the behaviour down.